In the home-screen goods adapters, the line that strikes through the crossed-out original price is a long one-liner. It casts and looks up the same view twice and is hard to read. I want it cleaner and consistent across adapters, with the struck-through price looking and behaving exactly as it does now.

In HomeBpAdapter, when priceEnable is set, price0 is above 0.009 and price_01 is greater than price0, the bind sets zxli_price_0 to the formatted price_01. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. That single statement calls helper.getView twice and casts to TextView both times. It works, but it is noisy and easy to get wrong when copied. I'll fetch the view once into a local TextView named crossed and set the flag through it. The existing getFlags-OR-flag pattern stays, because switching to setPaintFlags is a different style for no gain here.

The same one-liner appears in HomeXMsAdapter and HomeRecoItemAdapter, so I'll tidy those the same way to keep the adapters consistent. Behaviour must not change: the condition, the visibility toggling and the else branch stay as they are. The flag is only ever added, never cleared. With recycled rows it may linger, but that is how it works today and is out of scope. A check is still worth doing: the struck-through price renders as before when shown, and the view stays hidden otherwise.